Tapping a toolbar element that has no link configured goes straight into opening its link navigation. This probably fails on the missing link, or at least makes no sense. Such an element should do nothing when tapped and keep the user on the current screen.

In GBToolbarActionView.onClick, the same-section check calls mElement.getLinkNavigation().getSectionid() whenever mParentSectionId is non-null. When mParentSectionId is null, it skips that and goes straight to GBLinkNavigationController.openLinkNavigation with whatever getLinkNavigation() returns. So an element configured without a "link" either dereferences null in the comparison or hands null to the navigation controller. I want a null link to be treated as "opens nothing." The simplest way is to guard the whole condition with getLinkNavigation() != null ahead of the existing same-section test. A separate early return would also work, but folding the guard into the condition keeps the existing check intact. The comment needs updating to match. The overflow button replaces this listener, so it is unaffected.

A test should build a navbar whose only element is a copy of "home" with its link stripped and perform a click on it. It should then assert that no activity was started. The test should restore the navbar settings afterwards.